The promotion jobs test carries its own private workaround for feeding started screens to the test host. It drains the top screen's started-for-result intents, clears the application's started list, and reaches into the host's private stack, start method and nested entry type by reflection. It exists because, under Robolectric 4.18.1, the host's step read each start twice, so every screen opened twice and results went to the bottom screen. The wish is for these tests to drive navigation through the host's normal step call like any other job test, without reflection into host internals.

Today the click and item helpers in PromotionJobsTest perform the click and then call a private started helper. That helper pops every IntentForResult off shadowOf(host.top()), inserting each at the front of a list, and clears the application's next started activities. It then reads the host's "stack" field, takes the last entry as the sender, and calls the private "start" method with the intent, that entry (typed through Host$Entry) and the request code. Only after that does it call host.step(). Its comment says it exists because Host.step read each start twice under Robolectric 4.18.1, since both lists are global.

That coupling is brittle. It ties the test to a private field name, a private method signature and a nested class name, so any refactor of Host breaks it silently at runtime and not at compile time. It also repeats, in one test class, navigation logic that belongs to the host. I am not touching Host here, so I am relying on host.step() by itself now opening each started screen once and sending results to the screen that asked for them. I still need to confirm that in Host.step before trusting it. If it does, the right fix is to let click and item call host.step() directly and drop the helper, not to keep patching the reflection.

Once started goes, the imports only it used can go too: Intent, ArrayList, List, ShadowActivity, ReflectionHelpers and ClassParameter. RuntimeEnvironment and shadowOf stay imported, and I should check they are still used elsewhere in the class. The existing promotion tests are the check. They should show that one click opens exactly one new screen, and that a result comes back to the screen that started the request rather than a lower one. If a click starts several screens, they should be handled in the same order the workaround used.